Application-context lookups for toasts are split across two holders, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`, and this presenter still uses the older one. The wanted outcome is that the one-click mobile login presenter, like the other toast call sites in the app, gets its context from the single `app.context2.AppState` entry point. Both network-error toasts should behave exactly as they do now.

In MobileOneClickBasePresenter, two places call `AppContextHolder.getContext()` from the `appcontext` package to show the "网络错误，请稍后重试" toast. The first is in the branch that does not go on to `loginWithAccount`, before `dismissLoading()` and a MOBILE_ONE_CLICK_LOGIN trace report. The second is in the throwable handler, before `hideLoading()` and the `lastLoginUser` fallback. The call sites themselves are correct. The only problem is which holder they depend on. Other files, both Java and Kotlin, are being moved from either `appcontext.AppContextHolder` or `app.context2.AppContextHolder` to `app.context2.AppState`. Leaving this presenter on the old import would keep the old holder in use and keep both entry points alive.

I'll replace the `appcontext.AppContextHolder` import with `app.context2.AppState` and switch both `getContext()` calls. I'm not wrapping the call or adding a local helper, because every other call site makes the same direct swap. Nothing else in the presenter changes: the toast text, the order of dismissing and hiding the loading state, the trace reporting, and the Sword proxy guard all stay as they are. I still need to confirm that `AppState.getContext()` returns the application context and is set up as early as the old holder was, since these callbacks may fire early in a login flow. A test can drive both failure paths and check that the toast is shown with a non-null context and that the loading state is still dismissed or hidden.